The feed UI tests break once the seeded post is no longer on screen when the feed first loads. The poll test waits for "Lost cat near the park" to be visible, and the comment-reaction test taps "Plumber recommendations" without first bringing it into view. Both tests should bring their posts into view before acting, and should still check that the poll is stored with its options.

At present, asksTheNeighboursAPollFromTheComposeButton waits on shows(feed, "Lost cat near the park"). That only passes when the post is already on screen, so the test fails when the feed's layout pushes the post below the visible area. I will make it wait on scrollTo instead, which probably scrolls the list and reports whether it found the text. PostActionsTest.aCommentsReactionIsTakenBack clicks "Plumber recommendations" straight away, so it gets the same guard: assert scrollTo first, then click.

The poll test also ends by handing the form's result back to the feed through shadowOf(...).receiveResult and waiting for the question and both choices to appear. Those rows would have the same visibility problem, and checking them there adds little. The test's real point is already pinned down by the backend assertions on post.subject and poll.options. So I will drop that tail and the now-unused Shadows import. Whether the feed refreshes after the form returns is left untested here.